In LocalArtistAdapter, onCreateViewHolder builds the holder in a throwaway local variable before returning it. The comment above the artist avatar load is garbled ("and or get(0) throws"). Tidy both so the adapter reads cleanly, matching the cleanup across the other list adapters, with no change in behaviour.

In LocalArtistAdapter, onCreateViewHolder inflates R.layout.local_artist_card into a card view. It then stores a new LocalArtistViewHolder in a local named holder and returns that local on the next line. The variable adds nothing, so I return the new holder directly. This is the same cleanup I'm applying to LocalAlbumAdapter, AlbumAdapter2 and ChannelAdapter, so the adapters stay consistent. AlbumAdapter2 and ChannelAdapter also get single-letter loop and click variables renamed, but this file needs only the holder change and a comment fix.

The comment above imageLoader.displayImage explains that the avatar comes from the first track's path. It currently ends with "and or get(0) throws," which doesn't parse. I'm rewording it to say that without at least one song, get(0) throws. That keeps the warning about an artist with an empty track list without changing the call. Behaviour stays identical, so no new test is needed; existing adapter binding should simply still pass.